The status-bar helper that activities call is named `ga`, with methods `h`, `j` and `f`. Nobody can tell from a call site what it does. Activities like PermissionActivity should read clearly when they set a light, transparent or coloured status bar, and what the calls do should stay the same.

Today PermissionActivity's initStatusBar calls ga.h(this, true) and then ga.j(this). Other activities call ga.f with a colour, either -1 or Color.WHITE. Judging from how they are used together, h probably switches the status bar to light mode (dark icons), j makes it transparent, and f sets its colour. I still need to check the helper bodies before I commit to names. The helper is being renamed to StatusBarUtils, with setLightStatusBar, setTransparentStatusBar and setStatusBarColor. I could add wrappers and keep ga around, but that leaves two names for the same thing. So I'll update every caller directly.

For this file, that means swapping the import and the two calls. The arguments and the call order stay the same, so nothing changes at runtime. MainActivity, SmsNotifyActivity, RegisterActivity and the other activities need the same import and call-site update, and I should search the project for any remaining ga references. The check that matters is that it compiles and the status bar looks the same as before.